Every list-item model passes a bare 20 as its data-binding variable id when it declares its layout. That number silently breaks binding whenever the generated variable ids change. Items should refer to the binding variable by name so they stay correct across regenerations.

Right now ItemFriendsListModel builds its BindItemModelInfo from R.layout.item_friends_list and a literal 20. A comment explains that 20 is the binding variable id. The same literal appears in the other item models and in the notify factories such as LikeModelInfoFactory, ApplyModelInfoFactory, PraiseModelInfoFactory and SystemModelInfoFactory. 20 is probably the value that data binding generated for the `model` variable at some point. BR ids are assigned by the build, so adding or renaming any variable can shift them. The adapter would then set the item on the wrong variable, or on none, and nothing would fail at compile time.

The fix is to import com.zhwl.tygy.BR and pass BR.model everywhere, the same way R is already used for layouts. Once that is done, the comments about 20 can go. A shared constant holding 20 would keep the same fragility, so I won't use one. Models with two layouts, such as ItemApplyTimeModel and ItemTagModel, need BR.model in both branches. I still need to check that every affected layout actually declares a variable named `model`; otherwise BR.model won't bind it. A test should assert that each item's bindItemModelInfo carries BR.model and that binding a layout populates its fields.